Several private helpers in the photo editor's activities have misspelled or unclear names, such as a "Dailog" preview method in SaveShare, which makes the code harder to read, search and maintain. The helpers should get correctly spelled, descriptive names, and behaviour should stay exactly as it is today.

In SaveShare, onCreate calls imageWaterMethod() and then imagePreviewDailog(), a private method that builds the preview Dialog. The only problem is the misspelling "Dailog". It also appears in the ordering comment that explains why imageWaterMethod must run first: Cancel hands over imagewatermark, and Glob.finalBitmap must be non-null on entry. I'm renaming the method to imagePreviewDialog and fixing the comment so it names the real method. Otherwise the comment points at a name that no longer exists, and that ordering constraint matters. The call order stays the same.

Because the method is private, its only call sites are in this file, so there's no wider search to do beyond this file. I'm fixing similar names elsewhere in the same pass, for example callallcolor, brat, temprature and allVisibial in the adjust screen, so the naming is consistent across the project. Those renames also touch comments that mention the old names. A full build will confirm nothing still refers to an old name. No behavioural test is needed beyond checking that the preview dialog still opens after saving.